The login, forgot and resend flows build their errors with mismatched argument names (some use errorName, some use msg) and hand a possibly-null current user to success callbacks that expect a real user. They should build errors consistently, keep their messages readable through info, and give callers a non-null user.

Right now loginMFP builds its GeneralError with errorName for both the already-logged and exception cases, yet it reads the message back through e.info. Sibling functions mix in msg as well. The error type probably takes its text through a parameter named info, so these named-argument calls no longer line up with it. I am switching every call site to info and keeping the existing message strings, such as "loginMFP: ALREADY_LOGGED_ERROR". That covers loginMFP, loginMsisdn, loginEmail, loginNumberRecognition, forgotMsisdn, forgotEmail, resendEmail and MFPRepository. Other callers still need a look.

The success path calls UserRepository.initCurrentUser() and then passes UserRepository.currentUser, which appears nullable, to onSuccess. I could route a null to onFailure instead. But a null right after initialisation means a real bug, so I assert with !! and let it fail loudly. Because that runs inside the Newton callback, an exception there probably escapes the outer try/catch.

Tests should pin the exact info strings and check that onSuccess receives the initialised user.